After a user resets their password in the settings-password screen and is signed in, the stored vehicle number is missing, so screens that read it show stale or empty data until some other refresh happens. The sign-in there should store the member's vehicle number too, like the other profile fields.

In SettingPwd_Activity the success path saves the phone, picture, name, FORLOGIN and USERID into SharedPreferanceUtils, but never writes Constant.VEHNUMBER. The member page (MenberFragment) already stores VEHNUMBER from its own refresh, so the key exists, but the login response model UserBean does not expose the vehicle number at all. That is the root cause, so I need a vehNumber field with a getter on the nested member user in UserBean. Then this screen can save it next to the other fields, before FORLOGIN. GetCodeLogin has the same gap and should get the same write.

I'm reading it straight from userBean.data.getMbrUser() rather than waiting for a later profile fetch, so the value is correct the moment login completes. If the server leaves the field out, the getter probably returns null, and how put handles null still needs a look. The test should reset the password for a known member and assert that pref(Constant.VEHNUMBER) equals that member's stored vehNumber.